The project has its own color-lookup helper, `app.compat.ColorCompat`, and calls it to tint the home screen toolbar and to color prices in the subscription dialog. AndroidX already provides this lookup in `androidx.core.content.ContextCompat`, so keeping a separate copy adds code that has to be maintained and could drift from the library's behaviour across API levels. These screens should resolve colors through the standard AndroidX helper, and what users see should not change. The drawer icon and title should still flip between black and white, and the plan prices should still switch between black and grey.

In `HomeFragmentCallback`, two branches tint the toolbar by calling `ColorCompat.getColor(context, id)`. One branch sets the drawer icon's `PorterDuff.Mode.SRC_IN` filter and the title text back to `R.color.black`, undoing the white tint from case 16. The selection branch tints the icon and title with `android.R.color.white`, forces the app bar open and darkens `layoutTwo`. `SubscriptionDialogFragment` uses the same helper inside its try blocks to color the selected price black and the unselected one `colorTextGrey`. Everything else in these paths stays as it is: the click handler, the `setExpandedState(true, false, true)` call and the `setBackgroundColorFromResource` calls.

The in-house helper only duplicates what `ContextCompat.getColor(Context, int)` already does, and the signature is the same, so each call site becomes a one-for-one swap plus an import change. I prefer this to calling `context.getColor` directly. The AndroidX helper covers the older API levels that the direct call doesn't, and it resolves colors against the context's theme where the platform supports that. That matches what these call sites expect, because `R.color.black` is an app resource and `android.R.color.white` is a framework one. The contexts passed in (`context2`, `activity8`) are unchanged, so any question of whether those can be null is unchanged too.

Other callers of `ColorCompat` across the project probably need the same swap before the helper can go. The `ResourceCache.LOCK` reads next to these calls stay in place, so I need to confirm that the class they reference still exists and exposes that field. A test should pin down that entering selection mode tints both the icon filter and the title white, and that leaving it restores black. A second test should check that selecting a plan in the dialog colors that price black and the other one grey.